The tag-building code in CraftsManDetailFragment stores the tag background in a local Drawable variable that is used exactly once. It also carries an import for it. I'd like this tidied so the background is set directly, with no change in how the tags look or behave.

When the helper builds a tag for floatLayout, it sets the text size to 14sp, the color to gray_999999 and the text. It then fetches selector_item_type through ContextCompat.getDrawable into a local Drawable, passes that to setBackground, and adds the view. The local variable exists only to be passed on, and it is the only reason the file imports android.graphics.drawable.Drawable. I also want to fix the missing space after the comma in the getDrawable call.

I'll pass the ContextCompat.getDrawable result straight into setBackground and drop the import. The result is the same call on the same context and resource ID, so the behavior does not change, including the possibly-null return. Because the type is no longer named in this file, the import goes. It is worth a quick check that nothing else in the file uses Drawable, because that would break the build. No test is needed beyond confirming that tags still render with the selector background.